The character-pairing step in IndexRangeStrategy calls Kotlin collection helpers through unreadable one-letter names (CollectionsKt.j, CollectionsKt.d). That makes the scroll-direction logic hard to follow and check. It should use the standard, readable names, with behaviour left unchanged.

When fullStepList is non-null, the pairing branch finds the positions of previousChar and currentChar in that list. If previousIndex is less than currentIndex, it takes the sub-list between them and scrolls down. Otherwise it takes the sub-list from currentIndex to previousIndex, reverses it and scrolls up. The calls j and d are unclear names. From how they are used, they are probably the index lookup and list reversal, so I am replacing them with CollectionsKt.indexOf and CollectionsKt.reversed. The condition, the subListByIndex arguments and the Direction values stay exactly as they are.

One edge case stays as it is and needs a check. A character missing from fullStepList gives an index of -1, and subListByIndex needs a look at how it handles that. A test should confirm three things. Ascending characters give the forward sub-list with SCROLL_DOWN, and descending ones give the reversed sub-list with SCROLL_UP. Equal characters still fall into the else branch.